WarpText call sites still pass `textStyle =` (and in places `alignment =`). That no longer matches the component's parameter names, which are now `style` and `textAlign`, in line with Compose's own Text. The feedback onboarding screen and the other affected screens need updating so they compile and read consistently.

In FeedbackOnboarding, four WarpText calls pass the typography through a `textStyle` named argument: the title, the subtitle and both bullet points. The title already uses `textAlign = TextAlign.Center`, so alignment here needs nothing. The component's style parameter is now called `style`, probably to mirror Compose's Text. Every named use of `textStyle` will therefore fail to compile. The fix is a plain rename of the argument at each call site, keeping the same WarpTextStyle values (Title2, BodyStrong, Body, Body), so nothing renders differently.

I could keep a deprecated `textStyle` overload, but that would leave two spellings around. Renaming the callers is cleaner. Other modules need the same treatment. The follow page uses both `textStyle` and `alignment` in its empty state, and the challenge card uses `textStyle` too. Any remaining callers still need a search, including positional uses. A screenshot or compile check of the onboarding screen should confirm the title stays centred and the styles are unchanged.